The search-online tap handler in the music screen's right panel is hard to read and maintain. It calls fragment and binding members through short, unclear names such as Z(), v(), g0() and a(), and it refers to a binding class whose name no longer matches the layout. The handler should use readable, standard names and the current binding type. Its behaviour must stay the same: build a search prompt from the displayed song and singer names and open the search screen with it.

Right now, when the search-online case fires, the listener builds an Intent to SearchOnlineActivity from fragment.Z(). It reads the song and singer text from the binding returned by fragment.binding.a() and casts it to RightMusicBinding. It formats R.string.search_online_content through fragment.v().getString, puts the result under "send_search_content", and launches with fragment.g0(intent). These names mean nothing to a reader. They map to the usual Fragment and lazy-holder calls: requireActivity(), getResources(), startActivity(), and getValue() on the binding holder. The binding class for this layout is MusicRightBinding now, so the import and both casts have to follow it. I'm only renaming in place rather than restructuring the listener. Other listeners, such as PermissionClickListener, are getting the same treatment, and keeping the flow identical keeps the risk low.

What has to hold is behaviour. Empty song or singer fields still give a prompt with empty parts. The extra key stays exactly "send_search_content", because the search screen reads that key. I still need to check that fragment.binding really exposes getValue() and that the MusicRightBinding rename is consistent everywhere the layout is used. A test should tap the button with known song and singer text. It should then assert that the started intent targets SearchOnlineActivity and carries the formatted prompt under that key.